The recharge-record model gives its fields names that have nothing to do with what they hold. `name` holds the remark, `path` the creation time, `size` the record id, `count` the score, and so on. Anyone reading the charge-log list code has to keep a translation table in their head, and that invites mistakes, such as treating the paging cursor as a size. The model's fields and accessors should be named after the server keys they carry, and all callers should read naturally.

Today FileInfo stores the seven values of a recharge record under generic names. `name` is the remark, `path` is ctime, `size` is id, `label` is recharge_id, `count` is score in fen, `limit` is sub_type and `offset` is type. Only the trailing comments reveal the real meaning. As a result, the callback writes `setSize(item.getInt("id"))`, the adapter sums `getOffset() + getLimit()` to pick a row type, and the fragment builds `lastCursor` from `getSize()`. All of it works, but it reads as nonsense. I'll rename the fields, getters and setters to remark, ctime, id, rechargeId, score, subType and type, which match the JSON keys. I'll keep the existing declaration order and types so the behavior stays identical. I could rename the class too, but it has a broader footprint. The class may have other users, which still needs a look, so I keep the class name and limit this to its members. `label` still has only a setter, and I leave that as is.

Everything that touches the accessors has to change at the same time. That means the recharge callback, which I also tidy by renaming its local variables from viewConfig to rechargeLog; ChargeLogAdapter with its time, money, type sum, the remark title for case 5 and the remark fallbacks for cases 12–17; and ChargeLogFragment's cursor, along with its comment. The rename is mechanical, so the compiler will catch any caller I miss. A test should parse a sample record and assert that each getter returns the value of its matching key. It should also check that the cursor equals the last record's id as text.